The login screen needs some fixes. When there is no network, fetching the user's info shows only a passing message, which users easily miss; it should be a dialog they must acknowledge. The clear button beside the username field should show only when there is text to clear. The checks that pick which exam-settlement screen to open compare the hospital's stored settings against the wrong enum value, so some users may land on the wrong screen. The screen also needs somewhere to keep the details of a user agreement that the user must sign again at login.

Right now `queryUserInfo` calls `showMessage` with `R.string.no_network` when `NetworkUtils.isNetworkAvailable` fails, and then returns without doing anything. I want `alertMyDialog` here instead, so the user has to dismiss the problem rather than watch it fade. Other screens already use `alertMyDialog` for messages the user must see. The online branch, which builds the JSON request, stays as it is.

The exam-settlement routing compares `hosBranch` with `CodeEnums.HospitalBranch.TY` and `ifMediShow` with `CodeEnums.ShowHideOption.SHOW`/`HIDE` through `getValue()`. These strings come from hospital preferences (`CLINIC_MODE`, `IF_MEDI_SHOW`) and are stored codes, not display values. So the comparison should use `getCode()`, which is what `PaymentBusinessType` callers use. I'll change all three comparisons together. If only some of them changed, a TY hospital could still fall through to the wrong branch. The empty-string guards and the `AppConfig.isAreaHospital()` fallback stay as they are. I still need to confirm that every one of these enums has a `getCode` that returns the stored form.

For the clear button, I'll add a small method that sets `cancelButton` to `VISIBLE` when `usernameInput` has text and to `INVISIBLE` when it is empty. I use `INVISIBLE` rather than `GONE` so the input row keeps its width when the button hides. One edge case: the existing path that hides `selectAccountIcon` calls `usernameInput.setText(null)`, which leaves the text empty, so the button should hide after that too. The method must run after typing, after text is filled in from a saved account, and after that reset. I still have to hook it up wherever the text changes, probably through a text watcher.

I'll declare fields for the re-sign case: `sysCode`, `appName`, `consentCode`, `consentVersion`, `signLocation`, `signDate`. The response handling can save what the server returns and use it to open the signing step later. The response callback becomes `LoginResponseHandler`, probably a separate handler class that receives the activity. So the renamed class has to exist, and it needs access to these package-visible fields and to `updateClearButton`. A test should check three things: the no-network path opens a dialog; TY and SHOW/HIDE settings route to the right settlement activity when matched by code; and the clear button's visibility follows empty versus non-empty username text.